When a weigh record is swiped open and deleted, the screen drops a row from its list once the server confirms the delete. It drops whichever row sits at the remembered index, not the record that was actually deleted. If the list changes in between, the wrong row disappears. That can happen from a reload, another swipe, or a different row being swiped. It looks as though a record was lost while the deleted one still shows. After a confirmed delete, the row for exactly that record should vanish. If that record is no longer listed, no other row should be removed.

Today slideDeleteClick stores the tapped row's index in mPosition. The confirm dialog's handler reads data.get(mPosition).getUid() to build the PigEventWeighDelReq and calls the presenter. When setPigEventWeighBatchBindWeightDel fires it calls data.remove(mPosition), notifies the adapter and slides the row back. The index is therefore used twice, with an asynchronous network call in between. mPosition is a plain field that any later swipe overwrites, and the data list can be replaced or reordered while the request is in flight. So by the time the success callback runs, that index may point at a different record or at nothing. In the second case remove would throw.

The identity of the deleted record is already known when the request is built: its uid. I'll store that uid in a field when sending the delete. The callback will then search data for the entry whose uid matches and remove only that one, breaking after the first hit. TextUtils.equals handles null uids without crashing. If nothing matches, the list is left alone, but the adapter is still notified and the row slid back. The existing comments about mPosition need adjusting, because it now only serves the send path.

I considered dropping the local removal and reloading the list after a delete. That costs a round trip and loses the user's scroll. Matching by uid keeps the current behaviour without relying on a stale index. One edge case stays: a second delete sent before the first returns overwrites deleteUid, so the first callback would look for the second uid. That is no worse than today, and it never removes an unrelated row.

A test should delete a record, then change the list (for example, insert a row ahead of it) before the success callback runs. It should then assert that the row with the deleted uid is gone and all others remain. A second test should confirm that an unmatched uid leaves the list unchanged and does not throw.